The device-frame test feeds the G9 parameter-query reply to G9DataHandler as a single whole frame. A real case can deliver that reply split across BLE packets. The test should prove that a frame arriving in two pieces is held until complete, and is then parsed into the same TIME_SY and DND_MODE values.

The test builds a paramSet frame from TimeSyParamSet and DndModeParamSet. It overwrites byte 1 with 0x84 so the frame reads as a query reply, and passes all of it to G9DataHandler.INSTANCE.handle at once. That exercises the tag/length/value parsing but not reassembly. The handler probably collects partial frames through BufferLowSize, and nothing in this test checks that path. I could add a separate test with a handcrafted short frame. Splitting the existing frame is better, because it keeps the same payload and the same assertions on TIME_SY and DND_MODE.

I will feed the first 6 bytes with Arrays.copyOf, then assert that posted is still empty, so nothing is emitted early from a partial frame. Then I feed the rest with Arrays.copyOfRange and keep the existing checks: TIME_SY_12, and a DND of enabled, 22:00 to 7:30. Whether 6 bytes is short enough to stay below the full length field still needs a look at how BufferLowSize reads the header.